On the message notification screen, the pull-to-refresh and load-more indicators can stay stuck spinning. When the server answers with a success value other than "true", nothing finishes the pending pull. When a refresh comes back with no rows at all, the empty state is shown but the refresh indicator is never closed. Also, when the list is cleared for a refresh or a reload, the list view is not told that its rows are gone. Every pull should end visibly, as failed or as done, and the view should always match the data behind it.

When a response arrives, the handler returns right away if `result.getSuccess()` is not "true". By then `refreshFlag` or `loadmoreFlage` may already be 1, and nothing resets them or calls `refreshFinish`/`loadmoreFinish`, so the indicator spins forever. I'll check both flags in that early return. Each one that is set gets reset to 0, and its layout is finished with 1, which marks the pull as failed. With only one of the two flags set, only that layout is touched. I'm keeping this separate from the success path so a failed pull never reports success.

In the success path, a pending refresh is finished with 0 only in the branch where rows arrive. The empty branch handles load-more by finishing it and showing the "没有更多数据了！" toast. Its else branch covers an empty result with no load-more pending, which is exactly the case after a refresh. That branch hides the layouts and shows `linear_nodata`, but it leaves `refreshFlag` at 1. I'll finish the refresh with 0 there, since an empty list is a valid answer and not an error. I'm adding the check inline instead of moving the flag handling above the branching, because the existing order of `setrefreshShow`/`setloadmoreShow` calls stays as it is.

`adapter.getList().clear()` runs in two places without `adapter.notifyDataSetChanged()`: in the refresh listener and in the reset block that goes back to page 1. Until the response arrives, the list view still thinks the old rows exist. That is probably behind stale rows and the list view complaining about unnotified adapter changes. I'll notify right after each clear. A test should cover a failed response during a refresh and during a load-more, an empty refresh, and a check that the list view shows no rows right after either clear.